The webcam row binding class does not build against the standard AndroidX data binding library. Its imports, its included-layouts field, its constructor parameter and its text-setting calls use names such as `androidx.databinding.r.g_2`, `ViewDataBinding.j_2` and `androidx.databinding.f_2`. The public library does not define these, and what they refer to is unclear. The class should use the library's normal public API so it compiles and is readable. Binding behaviour must stay as it is: the title and address text and the thumbnail update whenever the item changes. The other row bindings in the app have the same problem and need the same treatment.

Right now `ViewWebcamRowBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `androidx.databinding.f_2`. In `executeBindings`, whenever the `0x3L` dirty bits are set, it calls `g_2.c(mboundView2, itemTitle)` and `g_2.c(mboundView3, itemAddress)`. The public data binding runtime has none of these names. By their position they are the included-layouts type, the binding component interface and the text view adapter, so I map them to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I read `g_2.c` as setText because it takes a TextView slot and a CharSequence-like value, but that is an inference and worth checking.

I want to swap names only and leave logic alone. Writing my own text helper or calling `TextView.setText` directly could also work. Both would drift from the library adapter, which probably skips the update when the text is unchanged and so avoids extra layout passes. The dirty-flag check stays, and so does the four-slot `mapBindings` call. The `PicassoBindingAdapter.setImage` call also stays, and it still fires on every item change, including a full invalidation.

Every generated `*BindingImpl` that uses these unclear names needs the same mapping. That includes the your-places, weather hour and day, and route-step rows. The weather hour row also needs `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. The mapper and base binding classes still need a look to confirm they use the public component type. For tests, first the module should compile. Then binding a `WebcamDTO` should put its title and address into slots 2 and 3, and rebinding a new item should update both texts and request the thumbnail again.